QQ login from the old toolbar web popup fails. The code it sends to QQ's token endpoint carries a stray trailing character. The redirect address it registers contains a second "?" where a "&" belongs, so the server never sees the qqlogin action.

When the QQ or Weibo token answer signals failure or cannot be parsed, the user sees nothing. They should get the usual login-failed message.

The "pack" and "manage" pages also show the wrong titles: "pack" shows the community title and "manage" shows the pack title. Each page should show its own title.

In ToolBarWebPopWindowFloat_old, the QQ flow starts by building an authorize URL. Its redirect_uri is the encoded form of the SDK endpoint with "sdkversion=5.3?ac=qqlogin". That query has two "?" characters, so on the server the ac parameter is probably lost inside the sdkversion value. The same malformed string is sent again as redirect_uri in both token-exchange calls to MarketAPI.oauthQQ, one in the page-load path and one in onLoadResource. OAuth providers usually require the redirect_uri in the token request to match the one in the authorize request exactly. So I change all three to "&ac=qqlogin" together and keep them byte-for-byte identical. Fixing only one would break the match.

The code itself is extracted with url.substring(codeindex + 5, stateindex). The +5 skips past "code=", but stateindex points at the "s" of "state=". The result therefore includes the separator just before it, which is the "&" in the redirect QQ sends back. The token call then receives "c0de&" instead of "c0de". I end the substring at stateindex - 1 in both places. This assumes the callback puts code before state with a single separator between them. That matches the URLs QQ returns here, and the existing `stateindex != -1` checks already tie extraction to that shape. I prefer this to parsing the URL into a query map because it keeps the change local and matches how the sibling dialogs do it.

On failure, the token response handling already sends payFailed to mHandler in the non-success branch. A JSONException in the parsing branch, though, only prints a stack trace. That leaves the user on a blank or stuck popup. I add the same sendEmptyMessage(payFailed) in that catch. The handler's switch has no branch for payFailed yet, so those messages currently do nothing. I add a case that shows a short toast with the "game_sdk_win_account_loginfail" string. The callbacks are probably not on the UI thread, so posting through mHandler is the right way to show it. Reusing payFailed, instead of adding a new message constant, keeps the existing senders working. I note in a comment that login failures come through it.

The title switch has an off-by-one: "pack" uses game_sdk_win_tool_shequ and "manage" uses game_sdk_win_tool_pack. I give "pack" its own pack string and "manage" game_sdk_win_tool_manage. That manage string resource needs to exist in every resource set, so I have to check the string files.

PayWayDialog and FloatViewWebViewDialog carry the same redirect_uri, substring and title code, so they get the same corrections. FloatViewWebViewDialog also has its own rough edges in the same area. Its empty catches around starting the payment app should tell the user the installed version is too low. Its phone-scheme handling should use ACTION_DIAL rather than ACTION_CALL. Both dialogs should also destroy their WebView in onDestroy after blanking it.

The web login test should pin down three things through the popup path as well as FloatViewWebViewDialog. First, the token request ends exactly in "&code=c0de", which catches any trailing separator. Second, the redirect_uri in the token request matches the one in the authorize request. Third, a malformed or failing token answer produces the login-failed toast instead of silence. A check that the pack and manage pages show their own titles would guard against the mix-up coming back.